On the merge/split screen, a product list that comes back empty puts the screen in a bad state. The pager is set up with an invalid offscreen limit, and actions that refresh the current page or select all still reach for a page that does not exist. The screen should handle an empty list without trouble.

When the product list arrives, I rebuild the tabs and the PagerAdapter and set vp_content.offscreenPageLimit to mFragmentList.size so that every page stays alive. If the list is empty, that sets the limit to zero, and ViewPager2 probably rejects that value. The setup also selects tab 0 but never resets mProductPosition. If a new list is shorter than the old one, a stale index can point past the end of tabList. updateData reads tabList[mProductPosition] with no check, and together with allSelect it asks the adapter for the fragment at vp_content.currentItem even when there are no fragments at all.

My fix is to reset mProductPosition to 0 alongside setSelected(0), clamp the offscreen limit to at least 1 with coerceAtLeast, and return early from updateData and allSelect when mFragmentList is empty. Guarding at those entry points is simpler than having every caller check. A test should load an empty list and then a shorter list after a longer one, and confirm that setup, updateData and allSelect all run without an exception. Other places that index into tabList may still need a look.